QuadKey holds its four style values as SpanStyleValue, but the code that builds and looks up these keys now works with SpanStyle3 values. The key should hold and accept SpanStyle3 values directly. Equality and hashing over all four must keep working as before.

Right now QuadKey declares its public fields first through fourth as SpanStyleValue, and its four-argument constructor takes the same type. The no-argument constructor delegates with four nulls. The class doc says equality and hash compare all four values in order, and that an all-null key equals any other all-null key. The need is to move the key onto SpanStyle3. I could wrap or convert at each call site instead, but that spreads conversions around and keeps the key tied to a type its users no longer hold. So I retype the fields and the constructor parameters and leave the assignments and the null delegation as they are.

Callers that read the fields or build keys probably need their types updated, and that still needs a look. I should also check that equals and hashCode still only compare fields and don't depend on SpanStyleValue-specific behavior. Tests should pin down that two keys built from equal SpanStyle3 values are equal and hash the same, that order matters, and that two no-argument keys are equal.